The dispatch runnable casts its arguments to a set of in-house wrapper types: a controller handle, a session handle, a controller future, pending and settable futures, a future waiter, a media entry, a signal and a bare audio track config. The objects these branches actually receive are the Media3 session, controller and media item types, Guava futures, and Media3's condition variable and audio sink config. Because the wrappers and the real objects differ, the casts can fail at runtime, and readers have to translate between two vocabularies. The runnable should use the real Media3 and Guava types throughout, with the same behaviour in each branch as today.

This class is one runnable that switches on an integer tag and casts four untyped slots (first through fourth) to whatever each branch expects. Several branches cast to local wrappers. Branch 19 treats the second slot as a ControllerFuture, does a zero-millisecond get, and casts the result to ControllerHandle. Branch 21 waits on PendingFuture entries through FutureWaiter.getDone and hands each MediaEntry to CompatConverter.toDescription. The connect branch opens a Signal. Branch 24 takes a SettableResult and a PendingFuture. The audio release branch casts to an unqualified AudioTrackConfig. The secondary constructor takes a SessionHandle and a ControllerHandle.

The objects placed into these slots are probably Media3 and Guava instances: a MediaSession, a MediaController, ListenableFuture and SettableFuture, MediaItem, ConditionVariable and AudioSink.AudioTrackConfig. A cast to a different wrapper type would throw ClassCastException the first time one of these branches runs. So the fix is to cast to the real library types and drop the imports of the unused wrappers.

I could instead keep the wrappers and have callers wrap everything before dispatch. That would keep a second vocabulary with no benefit and add an allocation on every dispatch. Using the library types directly also matches the other code the runnable calls: `controller.shouldUpdateNotification(session)` and `CustomCommandTask(controller, callback, session, extras)` should work with MediaSession and MediaController. I still need to confirm their signatures. The session type is written fully qualified as androidx.media3.session.MediaSession, probably because another type in this file or package already uses the simple name MediaSession. A wildcard ListenableFuture<*> is enough wherever the branch only calls get or Futures.getDone and then casts the result. Branch 24 completes its result with set or setException, so it needs SettableFuture<Any?>.

The edge cases should behave as before. In branch 19, get with a zero timeout throws TimeoutException when the future is not done yet. The existing handling, which removes the session instead of attaching a listener, has to catch that exception along with cancellation, execution failure and interruption. I should check that the catch clauses cover TimeoutException as Guava throws it. In branch 21, Futures.getDone throws IllegalStateException if the future is not done. The loop relies on the bitmap futures already being complete, and it only catches CancellationException and ExecutionException, so a failed or cancelled bitmap is logged and the item is still queued without artwork. The lists mediaItemsWithMetadata and notSelectedMediaItems must stay the same length. The condition `i == -1` inside the loop is never true, so the queue id is always the index. That is unchanged.

Other files need changes too. Every place that builds a DispatchRunnable with these tags must pass the Media3 and Guava objects, and the secondary constructor's callers must pass a MediaSession and a MediaController. NotificationController, CustomCommandTask, ControllerListener and SessionImpl need to accept or produce those types. Once nothing references the wrapper classes, they can probably be deleted. I need to search the project for any remaining users first.

Tests should dispatch each touched tag with real Media3 and Guava objects and check that no cast fails. For tag 19: a completed future attaches the listener, and a not-yet-done future removes the session. For tag 21: one failed bitmap future still produces a queue entry with no artwork and queue ids equal to the index. For the connect branch: the result is stored before the ConditionVariable opens. For tag 24: a released session sets null without running the action, and an exception thrown by the action goes into the SettableFuture instead of propagating.